In the point manager and virtual device code, several local variables and parameters have unclear names, such as ooqq, m2 and add, which make the code hard to read. They should get descriptive names, and the behaviour must stay exactly the same so maintainers can follow the discovery and edit paths.

Right now the discovery path in BChopanPointManager parses the search root into an array called ooqq. It then builds the relative ord from that array's last element and hands it to submitNiagaraDiscoverPointsJob. The Edit command's constructor takes a second String named m2 and forwards it to the superclass. In BVirtualChopanDevice the loop over child points stores each Sedona type qname in a variable called add, which suggests an action rather than a type name. None of these names says what the value holds. I'll rename them to queries, mode and qname, which match what the values are. I'm taking mode from how the parameter is probably used by the superclass constructor, and that still needs a quick look.

These are pure local renames, so nothing outside the method bodies changes. The constructor's public signature keeps its parameter types, and callers are unaffected. The indexing of queries.length - 1 stays the same, and so does the schema lookup in the virtual device loop. No new test is needed. The existing discovery and device-add behaviour should simply still compile and pass.